Two problems on the main screen. If a download request arrives from the web bridge while the search panel is open, the app switches to the download tab, but the search panel is not dismissed with it. It should close so the download queue can be seen. Also, when a main screen is finished early, for example one opened from a download link that first has to go to the permission screen, its periodic repaint work keeps running on the shared timer after the screen is destroyed. Destroying the screen should cancel that work so a dead screen is not kept around or redrawn.

MainActivity schedules a repaint task on `timer`, a static Timer that every instance shares. When a main screen is started by an `orangefile://download` link and there is no saved permission state yet, it sends the user to PermissionActivity and is finished. Its scheduled task probably stays in the timer queue, because nothing cancels it when the screen is destroyed. The task then keeps firing against a dead activity and holds a reference to it. The next MainActivity, started after the intro, schedules a task of its own.

I will keep a reference to the task when it is scheduled and cancel it in onDestroy. I will not cancel the Timer itself. Because the timer is static and shared, cancelling it would also stop the task of the screen that replaces this one, and a cancelled Timer cannot accept new tasks. The reference may be null if the screen finishes before it schedules anything, so onDestroy needs to check for that. In the test I will hold onto the ActivityController, destroy the first screen after it has moved on to PermissionActivity, and assert that `MainActivity.timer.purge()` returns more than zero. purge only counts cancelled tasks it removes from the queue, so that proves the task was cancelled. The rest of the flow must still end with the new main screen titled "다운로드".

The bridge's download handler switches to the download tab but leaves `main_frame_search` visible. That handler should hide the search frame the same way the search close button does. The close button should still do nothing harmful if it is pressed afterwards, because the existing test clicks `btn_sb_close` next.

For that test, I am moving the first `downloadFile` call to run while the search tab is open. After it, the test asserts the title "다운로드", that the search frame is hidden, that two items are queued, and that the "대기목록에 추가하였습니다" toast appears. The later duplicate-download call after the file box closes stays as it is and still expects the "목록에 파일이 존재합니다" toast, so duplicate detection is still covered.